The special video player IDs 666 and 777 are written as bare numbers in several places: the favourites list banner logic, and where the favourites and login screens build saved favourite ID lists. Readers can't tell what they mean, and the copies can drift apart. Give them named meanings shared everywhere.

In FavouriteAdapter's bind logic I hide txtBanner when dish.getPlayerId() is 666 or 777 and show it otherwise. The else branch matters because holders are recycled. FavouriteActivity and RecipeReelLoginActivity repeat the same pair to decide whether a favourite is stored by getUrl() or by its numeric getId(). The numbers carry meaning: 666 is the player where video auto-pause isn't available, and 777 is the one where ingredients aren't available. Nothing in the code says so. I'll use the shared names RecipeReelConstants.VIDEO_AUTO_PAUSE_NOT_AVAILABLE and VIDEO_INGREDIENTS_NOT_AVAILABLE in all three places, so the meaning lives in one spot.

This is a pure rename of literals, so behaviour must stay identical. I need to check that the constants hold exactly 666 and 777, mapped the right way round, and are ints, so the == comparisons still match. The "Players 666 and 777" comment stays, which is fine. A test should pin down three things: the banner is hidden for both IDs, it is visible for any other player, and favourite lists use the URL for these two players and the numeric ID for the rest.